The touch-settings checks exercise many gesture pages, but the Saga triple-tap page for the left earbud is never exercised. Nobody confirms that opening it asks the headset for its current triple-tap setting, or that picking noise control is stored by the headset and then shown as checked. The Saga triple-tap page should be covered in the same way as the other gesture pages, so that a regression in it is caught.

Today `touchJobs` runs a series of page checks against the simulated headset. These include the model screen's double tap, the ROC functions, double tap per side, pair-new-device and volume adjust. Each check builds an activity with Robolectric, drives it by clicking, and polls `headset` with `await`. The Saga triple-tap page is not among them. I'll add a private step in the same style, `sagaTripleTapIsSetForTheLeftEar`, and call it right after the ROC step. It starts `SagaThreeClickSettingActivity` with the "side" extra set to true, which I take to mean the left ear. It first waits until the headset has received a packet starting 0x2B, 0x1F, so I know the page queried the current value before I click anything.

It then clicks `tv_noise_control`. It waits for `headset.getSetting(0x2B, 0x1E, 0x01)[0]` to become 4, which is the stored left-ear noise-control value. Last, it checks that the row's `checked_TextView` is checked. That last wait pins down that the UI reflects the headset's confirmed state, not just that the click was sent. Because I use the fully qualified class name, I don't need a new import. Other files probably change alongside this to make the Saga product reachable. The supported-products count goes from nine to ten, so that expectation in `AddDeviceTest` has to move with it. I keep the 10000 ms timeout that the neighbouring steps use.